The GDT ad loaders (banner, native, interstitial, unified) report lifecycle events by passing hand-typed strings such as "request", "click", "display" and "request-success" to GdtReport.doReport. A typo in any one of them would silently send a wrong action name to reporting. These loaders should use the shared, centrally defined report action names, so every ad network reports the same events consistently.

In the banner loader, loadAD creates a GdtReport and reports "request". The callbacks onADReceive, onADClicked and onADExposure report "request-success", "click" and "display". Each call is wrapped in a null check. The native, interstitial and unified loaders repeat these same literals. I want them all to use the action constants on BaseReport: action_adObj_request, action_adObj_request_success, action_adObj_click and action_adObj_display. I still need to confirm that those constants hold exactly the strings used today, so the reported values stay the same. I'm not adding a new enum or a GDT-specific constants class, because BaseReport is the shared report base and the other loaders already point there.

The change only swaps the argument. The null guards and the order of each report call relative to the listener callbacks stay as they are. Each loader that doesn't already import com.solvaza.top.ad.report.BaseReport needs that import. A test should check that each lifecycle callback passes the matching BaseReport constant to doReport, and that the constant values equal the strings used before.